The long-press handler for the local grid still uses the generated parameter names arg2 and arg3, so a reader has to recall the AdapterView.OnItemLongClickListener signature to know which argument is the row and which is the id. The wanted outcome is a handler whose position and id parameters are named for what they hold. The delete prompt, the design/animation split and the log output should behave exactly as they do now.

Today onItemLongClick in LocalGridViewOnLongItemClickListener takes (arg0, arg1, arg2, arg3). It logs arg2 and arg3 and compares arg2 against DesignDao.queryGarrelyTypeCount for the LOCAL type. Below that count it casts adapter.getItem(arg2) to DesiginData. Otherwise it casts to AnimationData and then shows the delete dialog. The integer is plainly the adapter position and the long is the row id, so I'm renaming them to position and id. I'm leaving arg0 and arg1 alone because they aren't read anywhere in the shown body. The log text stays byte-for-byte the same, including the literal "arg3 :" label, so anyone grepping logs sees no difference. The same rename is happening in the sibling listeners and adapters so the naming is consistent across the grid code.

This is a pure rename. The comparison, the casts and the final captures the dialog callbacks rely on keep their meaning. I need to replace every use of arg2 in both branches, or the code won't compile, which protects me from a half-done edit. No behaviour change means no new test. The rename does nothing about the split relying on DesignDao's count matching the adapter's cursor.